The video player screen and related classes carry redundant casts on view lookups and a pointless toString on a string. Lint and the IDE flag these as warnings and they clutter the code. Remove them so the code reads cleanly without changing behavior.

In the video player's onCreate I look up the title TextView, the VideoView and the close Button, and each lookup is wrapped in an explicit cast. With the generic findViewById that recent AppCompat and the compile SDK provide, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant. Dropping them leaves the same objects assigned to titleView, vv and closeButton, so playback setup, the MediaController and the close listener behave exactly as before.

The same cleanup applies elsewhere. The audio player's seek bar, play button and title lookups need it, and so does the IP helper, where getHostAddress already returns a String and the extra toString can go. Existing tests are enough here. The screens should still inflate and bind their views without a ClassCastException. A quick launch of each player is the check I want.